The "delete all" confirmation in the customer-service chat dialog still sends its request through the old HTTP helper. It also passes a callback whose type name gives no clue what it does. It should use the same API client and readable callbacks that the rest of the app is moving to, so the code is easier to follow and maintain.

Right now the confirm branch in DialogClickListener builds the request URL from myKefu.apiPaths["deleteAll"], formatted with myKefu.getMainActivity().url. It then calls HttpUtil.delete with a gson-serialised map and a callback of the unclear type androidx.fragment.app.v_2(myKefu, 1). That type name explains nothing, and other screens are switching from HttpUtil to ApiClient, so this call site stays inconsistent. I want to call ApiClient.deleteJson with the same URL and body, and hand it a named callback, chat.DeleteCallback, built with the same (myKefu, 1) arguments. That keeps whatever the code 1 selects inside the callback.

The activity access becomes myKefu.mainActivity.getUrl(), which matches how MyKefu and MainActivity probably expose these now. I still need to check that both properties exist under those names. I also need to confirm that ApiClient.deleteJson sends a DELETE with a JSON body exactly as HttpUtil.delete did, including the content type. Apart from the activity access, the URL-building code stays as it is. A test should check that confirming sends one DELETE to the formatted deleteAll URL with the serialised map as its body, and that the callback reaches myKefu with code 1.